Each of our WebView-based browser screens stores its WebView in a field with a stray number on the end. NUISFESBrowser uses webView3 and requestTask2, NUIHFSBrowser uses webView2, and NUIWebViewLoginPasswordReissue uses webView4. The numbers mean nothing and imply instances that don't exist. Because the screens share the same base activity and the same setup and teardown pattern, the names make the code hard to read, search and compare. We want plain, consistent field names across these screens, with no change in behaviour.

NUISFESBrowser keeps its one WebView in a private field called webView3 and its one RequestTask in a field called requestTask2. There is no webView, webView2 or requestTask in this class to tell them apart from. The field is used all over the class. It fires JavaScript through loadUrl for title extraction, the input and page-name checks on close, and the SFES-active update in onPageLoaded. It also drives updateNavButtons, onBackClicked, onForwardClicked and isSfesPage, and it is passed to loadPageWithCookies. It is configured when the screen is created and torn down in onDestroy. requestTask2 is assigned and executed in the two request-sending methods.

The suffixes are the whole problem. They suggest there are several views or tasks, which there are not, and they differ between sibling screens. NUIHFSBrowser uses webView2 and NUIWebViewLoginPasswordReissue uses webView4. Anyone grepping for the WebView field has to know each screen's number. I want the same name, webView, in all three, and requestTask here.

This is a pure rename inside each class. I'm not pulling the field up into BaseWebViewActivity. That would be a structural change, and the setup code in each subclass differs: NUIHFSBrowser calls configureWebView with 26, and the other two pass KITKAT. Before I pick webView, I need to check that BaseWebViewActivity doesn't already declare a field or method named webView. If it has a protected field by that name, a private one in the subclass would shadow it, which compiles but is confusing. The same check applies to requestTask. I also want to confirm the rename doesn't clash with the JavaScript bridge name used in the injected scripts. Those strings call window.webView.something, which is the JS interface name and not the Java field. That text must stay exactly as it is, so a blind find-and-replace of "webView3" is fine, but I shouldn't touch "webView" inside string literals.

In NUIHFSBrowser the field is package-private, not private. A listener reaches it from outside the activity through browser.webView2, so that access has to follow the rename. The explanatory comments that mention the old name, in onCreate and onDestroy, should be updated too, so they don't point at a field that no longer exists. Probably nothing outside these classes refers to the old names, but I'll search the project, including any tests or reflection, before finishing.

The edge cases are about behaviour I must keep exactly. The onDestroy order stays the same. It calls super.onDestroy(), then stopLoading, clears the client, unregisters the context menu, calls destroy and nulls the field. Anything that runs after that would still hit a null, just as before. The synchronized modifier on onDestroy stays. The injected scripts, the URL prefixes in isSfesPage, the portalakamai regex and the query parameters stay untouched.

Testing is mostly a matter of compiling. The real risk is a missed reference, and a leftover webView3, webView2, webView4 or requestTask2 would fail the build. Beyond that, a quick run through each screen would pin down that nothing moved. It should load its start page, update the title through the JS callbacks, show and hide the back and forward buttons, and close with the confirm dialog on SFES input pages. It should also come back cleanly from destroy.